The wrong-password sign-in test skips the real UI path: it calls the activity's main action with null instead of submitting from the password field's keyboard. It also passes as soon as any toast appears. It should submit the way a user does and check that the server's specific error message is shown.

Right now wrongPasswordShowsTheServersError types the email and a bad password, then calls login.doMainAction(null) directly. It waits until ShadowToast.getLatestToast() is non-null and asserts there is no app token. That skips the editor-action wiring on the password field. It also accepts any toast at all, so a generic or unrelated message would still pass. I want to fire onEditorAction(EditorInfo.IME_ACTION_DONE) on the loginPassword TextView, which is what the keyboard's done key does. Then I wait for the exact text "Correo o contraseña incorrectos" through waitForToast.

The sibling sign-up tests use waitForToast too. I need to confirm it exists in JobTest and matches on the toast text, probably while polling like waitFor. Its exact behavior still needs a look. While I'm here I'll import R, EditorInfo and TextView and shorten the fully qualified R.id references. The test should pin down that the done action on the password field submits the login, and that the server's own message reaches the user while no token is stored.